The row-writing helpers on BmpWriter have names like write1Bit and write32Bit. They don't say that each one writes pixel rows, and the 32-bit one doesn't say it emits ARGB data with a mask. Rename them so each call site reads clearly, and keep the output exactly the same.

In BitmapWriter2, a switch on bmpHeader.exponent sends the raster from image.getRaster() to one of five static BmpWriter methods: write1Bit, write4Bit, write8Bit, write24Bit, or write32Bit. The 32-bit one also takes image.getMask(). The names describe bit depth but not what gets written. The 32-bit case also differs in kind, because it carries a mask, and its name hides that. I'm renaming them to write1bppRows, write4bppRows, write8bppRows, write24bppRows and writeArgbRows. I'm not adding overloads or folding everything into a single depth-parameterised method. A plain rename keeps the switch and the argument lists as they are.

The methods are defined in BmpWriter, so they must be renamed there too. I still need to check for any other callers in the project. The 32-bit case falls through with no break, but it's the last case, so nothing changes there. Existing output tests should give byte-identical BMP files for each depth. That is what proves the rename changed no behaviour.